The Kotlin callers of our service locators still reach repositories and data managers through Java-style getter calls, such as RepositoryFactory.getCmsFileRepository() and DataManagerFactory.getIntentTaskManager(). Now that these factories expose their instances as Kotlin properties, the getter style no longer matches and, depending on how the factories are declared, may no longer compile. Every Kotlin call site (the videos adapter, document card holder, Conductor, navigation drawer and others) should use the idiomatic property access. Behaviour must stay exactly the same: same repositories, same threads, same results.

Right now the videos adapter gets the CMS file repository through RepositoryFactory.getCmsFileRepository() in several places. It resolves the logo file on the io scheduler inside a Single.fromCallable. It checks isLogoInstalled. It matches file ids in onProgressCompleted before unregistering the progress listener. It looks up the selected CmsFile in onVideoResolutionSelected. It fills in selectedFile lazily from selectedCmsFileId, and it reads the file status in getVideoStatus. The install path calls DataManagerFactory.getIntentTaskManager().installVideo(...) inside io().scheduleDirect, from two branches.

The reason for the change is that the factories are being turned into Kotlin objects with properties: cmsFileRepository, documentRepository, deckRepository, sceneRepository, sentenceRepository, intentTaskManager and metricsManager. From Kotlin the natural access is the property. If the properties are plain vals with no @JvmStatic accessor visible under the get name, the old call form probably no longer resolves at all. So this is less a style cleanup than a compile fix that I have to apply to every Kotlin caller at once.

I could leave the factories in Java, or keep getter functions beside the properties, so Kotlin call sites don't have to move. But two ways of reaching the same instance would linger and confuse readers. Moving callers to the property form keeps one path. Java callers, if any remain, can still see a getter if the factory declares one. Whether it does needs a look once the factory change is settled.

The semantics have to carry over unchanged. Each access must still return the same instance as before. If the properties are lazily initialised, the first access may now happen on the io thread inside fromCallable or scheduleDirect rather than elsewhere. That matches what the old getters did when called from those spots, but I want the lazy init to be thread-safe, which is Kotlin's default lazy mode. Null handling stays as it is. getCmsFile can still return null, so onVideoResolutionSelected still returns early and the lazily filled selectedFile can stay null. getFileStatus still returns a nullable value, and getVideoStatus falls through when it is null. I keep the local val cmsFileRepository in onVideoResolutionSelected rather than inlining it, because it is used more than once.

Other files need the same treatment. DocumentViewHolder2 uses the document and CMS file repositories. Conductor uses the deck, document, CMS file and scene repositories plus the metrics and intent task managers. NavigationDrawerAdapter uses the document, sentence and CMS file repositories. The other Kotlin callers need it too, so I'll search the project for every get…Repository() and get…Manager() call on these factories and convert them all together. Any Java callers should keep working through whatever accessor the factory exposes.

A test should pin down that RepositoryFactory.cmsFileRepository and DataManagerFactory.intentTaskManager each hand back a stable, single instance across repeated access and across threads. Beyond that, an existing adapter test should still show several things. A completed install progress for the logo file id triggers the unregister and refresh. Selecting a resolution still calls installVideo with the video language and the chosen cmsFileId, and the card is marked WAITING_TO_DOWNLOAD. A successful build over the whole module is the main check that no getter-style call was missed.